The city picker builds its list of rows using bare numbers, 1 for letter headers and 2 for city entries. These must match the row types that SelectCityAdapter checks for, and nothing ties the two together. Rows should be tagged with the adapter's own type definitions so the activity and adapter cannot drift apart.

Right now SelectCityActivity walks SourceDateList. For each letter group with at least one entry, it adds a header Render with id 0, type 1, an empty name and the letter. Then it adds one Render per CityMode with the city's id, type 2, its name and the letter. Those 1 and 2 have to agree with how SelectCityAdapter tells headers from data rows, and from here that link is invisible. If the adapter's values change, the list silently renders wrong.

I'll use SelectCityAdapter.TYPE_SPLI and TYPE_DATA instead of the literals. I need to confirm those constants exist with values 1 and 2, or add them, so behaviour stays the same. CarBrandActivity builds its renders the same way with BrandAdapter, so it gets the same treatment with BrandAdapter's constants. Empty groups are still skipped. A test should check that header rows carry TYPE_SPLI and city rows carry TYPE_DATA, in the same order as before.